LoginActivity hardcodes server codes in its logic. It compares is_new_user to "100010000" to pick which toast to show after a verification code is sent. It compares user_type to "100050000" and "100050001" to decide whether to prompt for certification. The same magic numbers are scattered across the app, so one typo or code change silently breaks behavior. These checks should use the shared, named definitions so the meaning is readable and consistent everywhere.

Today getData treats a VerificationResult whose is_new_user equals "100010000" as an existing user and shows "验证码已发送". Any other value gets the longer toast saying the phone is unregistered and will be registered after login. jumpRenZhen opens a TwoButtonDialog when user_type is "100050000" or "100050001". These same user-type literals also appear in MainFrame's grid logic, and the pay-type and broadcast-action literals are duplicated in other classes. The project is moving all of these onto constants in the single.Config class. I want LoginActivity to use Config.NO for the is_new_user check, and Config.PERSON and Config.ENTERPRISEt_Users for the two user types. The name ENTERPRISEt_Users is odd, but it is the name the other call sites use, so I match it rather than introduce a second alias.

The key requirement is that behavior stays identical. Config.NO must hold exactly "100010000", and PERSON and ENTERPRISEt_Users must hold "100050000" and "100050001", all as Strings, because equals against a different type would always fail. I still need to confirm those values in Config. A test should pin down that both toasts and the certification dialog trigger for the same inputs as before, including a user_type outside those two that skips the dialog.